The shared session field that records which screen or flow is writing a period is named `currentUserName`. It holds tags like "NewUser", "Log" and "PeriodStart", not a user's name. That misleads anyone reading the analytics and log code. It should be renamed to say what it actually holds.

Right now, before each insertPeriod call, the callers (WelcomeActivity, NewUserActivity, EditPeriodDialog, PeriodStartSaver, LogFragment, ReportActivity, ReportPeriodAdapter) write a source tag into SessionState's `currentUserName`. The insert and update paths here then pass that value as the label of the "周期过短分析" event whenever `getPeriod_length() <= 10`. ConfirmDialog also uses it as the prefix of a TrackLog line. The value is a write-source tag, so the name invites misuse, for example someone putting a real user name there, which would then leak into analytics.

I'm renaming the field to `periodWriteSource` everywhere rather than threading a parameter through insertPeriod. That keeps the change mechanical and leaves behaviour as it is. The tag values stay as they are, including the lowercase "log" in LogFragment next to "Log" elsewhere. Both analytics calls in this file need the rename. Anything else that reads the old field still needs a look, since the build fails otherwise. A test should check that a short period sends the event labelled with whatever source the caller set.